The CaldaVia prepare step is out of step with the rest of the auth code. Request data now carries its flow as an AuthFlow value, either OAUTH_WEB or OAUTH_APP. The prepare logic still branches on the old URL and deep‑link type, and it posts state through a helper the other view models no longer use. CaldaViaDialogFragment also has no way to start the prepare in the view model's scope. The prepare step should build the same URIs as today for web and app flows, publish its prepare and failure states directly, and be something the dialog can launch. That would unblock the sign‑in dialog.

Today getCaldaViaPrepare passes the request's brokerService to prepareUseCase. On success it chooses a Uri builder by request type. A URL request parses brokerService and keeps its path and any existing query. A deep link is built from the scheme and authority alone. It then appends brokerId and the other parameters, builds CaldaViaResultData from type, title, the final uri and packageName, and posts PrepareState through mutableState.pending. On failure it maps the throwable with ErrorMapper.toAppError and posts a FailState carrying only the formatted message.

The request type is now AuthFlow, so I map the branches one to one: OAUTH_WEB takes the parse‑and‑buildUpon path and OAUTH_APP takes the scheme‑and‑authority path. I keep the when exhaustive with no else branch, so a new flow value later fails to compile instead of silently falling through. I replace pending with a plain assignment to mutableState.value, which is what the menu view models now do for their result states. Because I am writing the result data constructor positionally, the order type, title, uri, packageName has to match its parameters exactly. A swap between title and packageName would still compile if both are strings.

For launching, CaldaViaDialogFragment needs an object it can hand to a launch in the view model's scope. I am adding a small class that holds the view model and the request, implements suspend (CoroutineScope) -> Unit, and simply delegates to getCaldaViaPrepare. The scope argument is unused. This has the same shape as the logout, change‑password and biometric launchables, and it keeps the extension internal rather than widening the view model's API. The secondary constructor takes a nullable Continuation and ignores it. Why a caller needs that signature is unclear, so I keep it so those callers still resolve.

Edge cases: a direct value assignment may not behave exactly like pending did, for example in ordering or delivery to observers, so the fragment's observer still needs a look. The fragment itself must also switch to the new launcher. Tests should pin down three things. Invoking the launchable with an OAUTH_WEB request must yield PrepareState whose uri keeps the broker path and query with brokerId appended. An OAUTH_APP request must give scheme and authority with no path. A use‑case failure must give a FailState whose message is the mapped error text.